The text-metrics field on HudText that every caller reads as the line height of the current font is named `cachedWidth`. The name is misleading: it is passed as the height of text rectangles, used to centre text vertically, and used as the row spacing in menus. It should be renamed to say what it holds, across every caller, without changing any layout or behaviour.

In SpriteLogic, each place that builds a text sprite rectangle calls `SpriteHelper.setRectFields` with a measured or formatted width and then `HudText.cachedWidth` as the last argument. That argument is the rectangle's height, and `HudText.setMode` is called first, so the value is the height of whichever font mode is active. The same field appears in the other callers. LevelScene subtracts it and halves the result to centre glyphs vertically. The menu code doubles it for title boxes. GameMain adds 5 to it to get the row height of the language list. So the field is the font height, and calling it a width invites someone to feed it into horizontal layout by mistake.

I am renaming the field to `fontHeight` in HudText and updating every reference to match: the four call sites in SpriteLogic plus those in LevelScene, GameMain, LevelController and the menu builders. The rest of each expression stays as it is, with the same shifts and offsets. This is a pure rename, so the compiler catches any reference I miss. A test should check that a text sprite's stored rectangle height, and the vertical centring in the menus, come out exactly as they do now.